The loot-spawning loop in `OutcomeHelpers` copies its loop counter into a separate final local just to compute each stack's spawn delay. The copy adds noise and suggests the lambda needs it when it does not. Remove it and keep the staggered spawn timing exactly as it is.

The loop over `merged` keeps `final int idx = i` and passes `1 + idx * 2` as the delay to `Scheduler.schedule`. That delay is an ordinary method argument, evaluated when `schedule` is called, not inside the lambda. The lambda body only captures `stack`, which is already a final per-iteration local, plus `level`, `origin` and `lock` from the outer scope. So `idx` never needs to be effectively final, and `i` can be used directly without breaking Java's capture rules. I leave `stack` alone because the lambda really does capture it.

Before I remove the copy, I still need to check the rest of the lambda body to confirm that `idx` is not referenced further down. If it is, dropping it would not compile. Behaviour should not change: stack i is still scheduled at tick 1 + 2i, so three stacks land at ticks 1, 3 and 5, as the comment says. A test would only need to confirm that those scheduled delays stay the same.